The institution person-work report shows no bibliographic citation for each work, both on the paged on-screen report and on the print view, which is capped at 2000 records. Users who read or print the report want each work shown with a proper ISO 690 citation, like the one they get elsewhere, so they can copy it straight into documents without rebuilding references by hand. The institution works report has the same gap and should be fixed the same way, so both reports behave alike.

Right now both handlers in InstPersonWorkReportController build the search request, run searchService.search, and wrap the result in GuiInstPersonWorkReportSearchResult for the view. Nothing in that path produces a citation string for the records. The CSV export side probably already has citation logic. The shared WorkReportCsvExportUtils component has a generateIso690Citations method that takes the search result and a starting position. Reusing it through an injected bean means the screen, print and CSV outputs format citations the same way, and I avoid a second formatter inside the controller.

Citation generation needs the full work data: authors, journal, pages and so on. I expect the default search to load records only partly. So before each search I call setFullInitialization(true) on the request, and after it I run the citation utility on the result, passing searchRequest.getFirstRecordPosition(). That position probably drives record numbering or an offset on paged results, so on page two or later the numbering should continue, not restart at one. The print handler sets its page size to 2000 first. Full initialization of up to 2000 records may slow that view, and I should keep an eye on it. The utility itself probably still needs a look, to check how it handles works with missing fields and whether it writes the citation into the record or somewhere else the template can read.

InstWorksReportController has the same two handlers and needs the same treatment. The JSP templates must show the citation, which I still have to check. A test should confirm that records on a later page get citations and that a work missing optional data still renders.